The router should stop loading the app's route table by itself the first time a link is looked up; the application should own registering it. Callers that pass a string extra to a route also need to be able to call putExtra, the same name Intent uses.

Right now findRoute checks whether routes is empty and, if so, calls UrlRouter.registerRoutes() before it matches the prefix and looks up the name (the part before any "?"). That hides the app's table behind the first lookup and ties this generic router to one app's registration. I want the application to call UrlRouter.registerRoutes itself, so I drop that call and say so in findRoute's doc. The catch is that lookups made before registration now find nothing: isRoutable returns false and findRoute returns null. So I still need to check where the application registers the table and make sure it runs before any link is handled.

The builder has withString plus the alias withParam. Code that moves over from plain Intents probably calls putExtra, so I add a second alias that simply calls withString. A test should check that putExtra stores the same value as withString, null included, and that findRoute returns null when nothing has been registered.